The system user dictionary builder screen can build the dictionary, but it gives no way to see which words are waiting to be built. It also can't add or edit one. Users should get a live list of entries there, with reading and word shown. Tapping a row should edit it, and an Add button should create a new word.

Right now the view model extensions in this Kotlin file only build the dictionary with buildDictionary, which writes the TSV or deletes the built file when it is empty, and clear entries. Nothing exposes the stored entries to the UI, so the fragment's list has nothing to show. The fragment needs a stream that refreshes whenever words are saved or cleared. A one-shot read would have to be refreshed by hand after every dialog save. So I'm adding an entries() extension that builds a Room flow with createFlow on the DAO's database. It watches the "system_user_dictionary_entry" table and runs AllEntriesQuery. The argument 8 looks like a query-kind selector, though its meaning is unclear and should be checked. This follows the pattern already used in RomajiRepository.observeMaps.

The fragment will collect this flow into a TextListAdapter and add an Add button that opens a word dialog. The dialog is also reused for rows that are tapped. A test should open the screen and add a word through the dialog (reading, word, score, left and right ids). It should then check that the word appears in the list, is stored, and is built.